The account manager screen has several faults. Clearing the user list leaves stale rows on screen, because the view that shows the list is not told it changed. Users whose server entry spells the gateway key as "gatewayID" get gateway 0 instead of their real gateway. After a list refresh, the display only updates in some cases. The selected-account count includes the first row, which should not count. Tapping Save can crash when there is no add button. All of these should be fixed so the list, gateways, selection count and Save behave reliably.

Today the two list-clearing helpers empty a list and then call notifyDataSetChanged on adapter2. The rows the user sees in these paths come from adapter2_app2, which the refresh code fills with UserInfoListV2. So the notify probably goes to the wrong adapter, and the visible list keeps its old rows. I will notify adapter2_app2 instead. I still need to confirm that the list passed to these helpers is the one backing adapter2_app2.

When parsing each user, pGatewayID is read only if the JSON object has "gatewayId". Any other case leaves the gateway at its default, which the comment says is 0. A server that sends "gatewayID" therefore loses the gateway without any error. Instead of adding a second, mostly duplicate if-branch, I will pick the key once: use "gatewayId" if it is present, otherwise "gatewayID". The existing has, "null" and Integer.valueOf logic then runs on that key unchanged. If both keys are present, "gatewayId" wins, which matches current behaviour. If neither is present, the gateway stays 0.

In both refresh paths, the log line "--- refreshList ---", the assignment adapter2_app2.list = UserInfoListV2, and the notify sit inside the block that also logs each entry's ID and Name. The adapter is therefore only refreshed when that block runs. The likely failure is an empty result, where the old list stays on screen. I will move those three statements just after the block, still inside the success branch. The adapter then always gets the new list on success and is never touched on error. Any other code that relies on the old conditional refresh still needs a look.

The checked-count loop walks adapter2.state from index 0. Index 0 is probably a row that cannot be selected for this action, such as the current account, so counting it inflates iChkCnt. I will start the loop at 1. The loop still reads adapter2 rather than adapter2_app2. I will leave that as it is for now, but it needs checking against which adapter owns the checkboxes. In the Save listener, imgAdd.setEnabled(true) runs without a check, and imgAdd can apparently be null in some layouts or modes. I will guard the call with a null check rather than create the view.

Tests should cover several cases. Parsing should give the right gateway for "gatewayId", for "gatewayID", for a literal "null", and for a missing key. An empty successful list response should still replace the adapter's list and clear the screen. The clear helpers should leave adapter2_app2 empty and notified. A selection that includes row 0 should not count it. Save should not crash when imgAdd is absent.